When a measurement is deleted, every medication reference row linked to it is flagged as deleted. Today all of those rows get one UpdatedSource, built from the Source of whichever row happens to come first. Rows that carried a different "MMR…" part in their Source lose it, so the sync side gets wrong origin information for them. Each flagged reference row should keep its own Source suffix, with the app type, version and device id in front of it. All rows flagged in that call must still be found and queued for synchronization.

Right now the method moves the reference cursor to its first row, reads that row's Source and closes the cursor. It builds a single updatedSource from the part of that Source starting at "MMR", prefixed with Constants.APP_TYPE_AND_VERSION and Constants.APP_DEVICE_ID. It then issues one update with the condition "MeasurementID=" + measurementId. So every reference row of the measurement gets IsDeleted, UpdatedDate, DeletedDate, GlobalTime and that one UpdatedSource. Afterwards it finds the changed rows again by matching UpdatedSource and GlobalTime together with IsDeleted=1.

The bug is that the one update copies the first row's suffix onto every row. When a measurement has several medication references whose Source values differ after the marker, all but the first are overwritten with the wrong suffix. Fixing it means computing UpdatedSource per row. Once rows carry different values, the requery by UpdatedSource would miss all but the last row, so it has to change as well.

I'll iterate the cursor with a do/while after moveToFirst. For each row I read Source, build that row's updatedSource, and update only that row, keyed on MeasurementMedicationId through a bound argument. updatedDate and gtm are computed once before the loop, so all rows from this call share the same timestamps. The cursor gets closed after the loop, not after the first read. The requery then uses MeasurementID, IsDeleted=1 and the shared GlobalTime, with measurementId passed as a bound argument. That still limits the result to rows flagged in this call, because the millisecond GlobalTime is written only by it. A simpler option would be to keep the bulk update and drop the source rewrite, but that would change what the sync side receives, so per-row updates it is.

A few things still need a look. The loop reads MeasurementMedicationId from referenceCursor, so the query that opens that cursor earlier in the method must select that column alongside Source. I need to check that. A Source without "MMR" still makes substring fail on a -1 index, and a null Source would throw; that behaviour is the same as before, just per row now. After the loop, updatedSource holds the last row's value. I should check whether the code below the requery still uses it, because it would now be wrong for the other rows.

A test should create one measurement with at least two medication reference rows whose Source values have different "MMR…" suffixes, then delete it. It should check that each row is marked deleted with the same GlobalTime and UpdatedDate, and that each row's UpdatedSource ends with its own suffix. It should also confirm that every row is picked up for the sync queue, and that reference rows of another measurement are left untouched.